In the management centre tests, the update check's offer of a newer version arrives on its own thread. Tests other than the one about the offer do not wait for it, so it can land after the test ends and fail the next test's set-up. Every test should wait for that answer first.

Right now open() builds the ManagementCenterActivity and waits only until tv_account_balance reads "1280.50". The update check answers separately, and only newerVersionOnTheServerIsOffered waits for the dialog to appear. Every other test returns while that answer may still be pending. The helper will stop RxJava work from a finished test from running once a different ActivityThread is current, but the answer should not be left to run after its own test ends. So I want open() to wait for both conditions: the balance text and a non-null ShadowAlertDialog.getLatestAlertDialog().

Putting the wait in open() is better than copying it into each test, because every test that opens the centre gets it. The separate wait in newerVersionOnTheServerIsOffered then becomes redundant, and I drop it. I add a javadoc on open() to say why it waits for the dialog. One thing still needs a look: this assumes the stub server always offers a newer version. If some test sets up no newer version, open() would wait for a dialog that never comes, so I need to check that no test relies on there being none.